In FileIntentService, the "clear" action runs a private method named measureTotalSize. Despite that name, the method runs clearFolder on each checked folder, which deletes files. Someone reading the dispatch would think "clear" only measures. The method's name should say that it clears files, so the code is honest about what it does.

When the intent's action is "clear", the service calls measureTotalSize with the event name, the file list, the path and the selected time. That method's Javadoc says it runs clearFolder on each checked folder and adds up the byte counts it returns. The method also posts a start message at level 4 before touching any folder. Summing sizes is only a side result. The real job is clearing, while the sibling branch for "show" calls showFileSizes. The name measureTotalSize blurs the line between the two actions and invites misuse.

I am renaming the method to clearFiles and updating the one call site in the "clear" branch. The signature, body and messages stay the same. Because the method is private, nothing outside this class should reference it. A quick search is still worth doing. Behaviour does not change, so existing tests of the "clear" action should pass as they are. The unchecked null action is a separate issue and I am leaving it alone here.